The notifications screen looks up its pager, tab panel and back button by ID and uses the results directly. If the layout changes and one of those IDs goes missing, the failure is a vague null error, or the view is quietly not wired up. Lookups should fail at once with a clear message naming the missing view, so layout mistakes are caught early.

In onCreateView, NotificationsFragment inflates fragment_notification_center and fetches three views with view.findViewById: the ViewPager for notification_center_pager, the NotificationCenterTabPanel for notification_center_tabs, and the back button notification_center_back. Kotlin sees these results as platform types, so a missing ID throws nothing at lookup. The failure comes later, as a null-pointer error when the adapter is set, when setViewPager is called, or when the click listener is attached. That error does not say which view was missing. I want the failure at the lookup itself, with a message that names it.

ViewCompat.requireViewById does this. It throws IllegalArgumentException when the ID is not in the hierarchy, and it works on every API level, unlike View.requireViewById. I could add manual null checks or use view binding, but that is more churn than three lookups need. It adds one import and changes nothing else: the adapter, the tab wiring and the back handler behave as before. A test should check that the fragment still inflates and wires all three views, and that a layout missing one of the IDs raises IllegalArgumentException.